The view-binding helpers for the beat and media list items find their child views through an odd, unclear helper, k_2.f, which is imported from androidx.activity. That package is an unlikely home for a view lookup, and it is hard to tell what the call does. Because of this, the binders are hard to read and easy to break. Please move every child-view lookup in these item binders onto the standard AndroidX view-binding lookup. The lookup order, the failing-id reporting and the constructed bindings must stay exactly as they are now.

Right now BriefBeatBinder, like TopTrendingBeatItemBinder and MediaItemBinder, sets the int i to an R.id before each lookup. It then calls k_2.f(beatItem, id), casts the result to the expected widget type, and goes on only if the result is not null. The chain covers btnSing, icoDuet, tagBeat, txtArtistName, txtSingCount and txtSongTitle, and then builds the binding from those views. When a lookup returns null, i still holds the id that failed, and that id is what gets reported. Nothing about that logic is wrong. The trouble is the helper: k_2 is an unclear name under androidx.activity, so nobody reading the code can tell that it is a child-view search.

The fix is to call ViewBindings.findChildViewById(root, id) from androidx.viewbinding. It is the documented lookup that generated bindings use for this job. I am swapping each call site one for one and not adding a local wrapper. A wrapper would just be another private name readers have to look up. I also leave the nested if structure and the assignments to i unchanged, so the first-null-wins reporting and the argument order to the binding constructor stay exactly the same. The same mechanical swap applies to BeatBinder, TopTrendingBeatItemBinder, MediaItemBinder and the other item binders. TopTrendingBeatItemBinder has a comment that names k_2.f, and that comment needs updating. Once no call site is left, the androidx.viewbinding dependency has to be available on the classpath. Whether k_2 can be deleted still needs a project-wide search.

A test should inflate each item layout and check that every binding field is non-null and has the expected type. A second test should remove one id, such as tagBeat, and check that the failure names R.id.tagBeat. Tests that swap btnSing and txtSingCount would also catch constructor misordering, because both are TextView and a swap would still compile.